When a viewer picks a channel in the Sky live player and then leaves the screen and comes back, the player should resume that same channel. This matters most after handing the channel off to MX Player or VLC. Today it does not reliably do so, because the player resumes whatever channel sits at a remembered list position, and that position can point to a different channel. The picked channel's title should show again, and its stream should be requested again.

Right now `playStreamAt` plays `streamItems.get(currentStreamIndex)`, so it trusts a remembered list position. When the user sends a channel to MX Player or VLC, the handlers set `currentStreamIndex = position`. The list used on return may not be ordered the same way, though. A position is only meaningful against the exact list it came from, so the player can come back to the wrong channel. I want to remember the channel itself instead. Those handlers already have `streamId` in hand, so they will store it in `playingStreamId`.

On return, `playStreamAt` will reset `currentStreamIndex` to 0. It will then scan the items, comparing each parsed `getStreamId()` to `playingStreamId`, and set the index to the match. If no item matches, index 0 is left, which is the same channel as on a first start. I keep `currentStreamIndex` and just derive it here, because the rest of the method and probably other code still read it. Other places that start playback should probably also set `playingStreamId`, and I need to check that. Otherwise a normal in-app pick would fall back to the first channel. A test should open the list, click one item, and wait for that item's media request. It should then stop and restart the activity, and assert that the title matches that item and that its media is requested again.